The sync message classes in app.sync2, such as SyncTimestamps, UserProfile, UserData and SyncMessage, are built on a runtime whose package and members have short names like k_2, g_2.o and f_2.x. Nobody can tell from reading them what a call does or which wire encoding a field uses, so they are hard to review or extend. They should build on the standard protobuf lite runtime, with its ordinary names, so the code reads plainly. Serialized bytes must stay exactly the same, so already-stored and in-flight sync data keeps parsing.

SyncTimestamps holds five longs and treats 0 as unset. Its size method, b(), caches a result in this.j with -1 meaning not computed. It sizes fields 1 and 2 with g_2.o and fields 3, 4 and 6 with g_2.A. f() writes the same fields with N and T. The stream branch of o() reads tag 8 and 16 with n and tags 24, 32 and 48 with z, and passes any other tag, including field 5, to C. Every call goes through e.e.d types whose names are unclear, so the only way to know what A or z means is to trace it into that package.

From the tag arithmetic in the comments and the way the calls pair up, the roles are clear. o, N and n are the int64 size, write and read. A, T and z are the uint64 versions. x reads a tag and C skips a field. m_2 is the invalid-buffer exception and h attaches the unfinished message. On the base class, j is the memoized size, u makes the default instance immutable, e returns a builder and i() returns the parser. On the builder, w is copy-on-write and i is the instance. k_2.c_2 is the default-instance parser and k_2.h_2.a is the merge visitor. That maps directly onto GeneratedMessageLite, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, ExtensionRegistryLite, Parser and MessageLiteOrBuilder.

I could hide the old types behind a thin adapter with readable names, or regenerate everything from .proto sources. An adapter keeps the unclear dependency alive and adds a layer. Regenerating could reorder fields or change how unset values are checked, and I cannot be sure the output would be byte-identical. A faithful rename, one call at a time, keeps the control flow and field order as they are. Each field keeps its int64 or uint64 choice, because the three calls per field have to stay in step. The class comments stress this, and UserData's field 1 deliberately differs from UserProfile's.

Some details need care. writeTo now declares IOException instead of the old nested g_2.c_2. Both exception paths in the stream loop still rethrow unchecked. An IOException is still wrapped in InvalidProtocolBufferException with its message before setUnfinishedMessage. The -1 sentinel for the cached size has to keep working with memoizedSerializedSize. The generated-lite shape here, with dynamicMethod, MethodToInvoke, VISIT and a Visitor exposing visitLong, belongs to an older protobuf-lite API. The protobuf dependency the build pulls in must be a version that still has it, which I still need to confirm.

The same rewrite has to reach every class that imports e.e.d. UserProfile needs its Gender calls changed from g() to getNumber(), and UserData needs writeMessage and computeMessageSize for its nested profile. In SyncMessage, SyncCase now implements Internal.EnumLite, which requires getNumber, so I have to add that method returning the stored value. The other classes in the package probably need the same treatment. Once they are done, nothing should still reference e.e.d, and the build should confirm it.

Tests should pin the wire format. Known values for each field should serialize to fixed expected bytes, and those bytes should parse back to the same values. Zero fields should produce no bytes at all. A large or negative value in a uint64 field should round-trip unchanged. Input carrying field 5 or another unknown tag should be skipped without error. A truncated buffer should surface as a RuntimeException wrapping InvalidProtocolBufferException. Where older serialized payloads exist, parsing them under the new runtime is the strongest check that nothing moved.